The membership and notification screens no longer build against the current model classes. They read fields and construct navigation targets under names the models don't have: notification comment previews, notification targets, official feedback messages, membership quotes and credits, catalog products, and the search view model's state. These screens need to read the real fields so they compile again. The notification text fallbacks, the feedback outcome wording, the "open problem / knowledge point / card" actions and the upgrade quote notes must keep working as they do now. Until then the module can't be built or shipped.

Right now MembershipScreens reads data through names the model types don't expose. On a comment preview it uses actor, text, reason, and in one place a preview field on the notification item. It reads target.type and target.identifier on notification targets. On official messages it reads type, text and contentFeedback, and on the feedback payload title, subtitle, outcomeNote, status and targetType, plus replierName on app feedback. On the membership side it reads product.periodId, selectedProduct.available, credit.amount and credit.days, quote.creditAmount and quote.currentExpiresAt, and viewModel.state on SearchViewModel. The navigation targets for feedback are built as ChatStateWriter, ChatScreenState and CacheKey2 and checked with instanceof against those same types. None of this lines up with the current model classes, so the screens don't compile.

The fix is to point every access at the field the model actually has, without restructuring any logic. For comment previews that means author, content and reviewReason, with the rejected-comment path reading notificationItem.comment and falling back to notificationItem.body. Targets use kind and questionId. Messages use kind, body and feedback. On the payload, headline replaces title, summary replaces subtitle, note replaces outcomeNote and targetKind replaces targetType. The reply-by line reads replyBy. The navigation instructions become KnowledgePoint, QuestionId and KnowledgeCard, and every instanceof check has to follow, because a mismatched pair would fall into the k0.d_2.j() early return or the throw branch. The secondary-text colour comes from ProfileColors.tokensFor rather than CommentThread.current.

I could wrap the models in adapters that keep the old names. That would leave two vocabularies for the same data, and most of these call sites are already simple field reads. Renaming at the use sites is smaller and easier to check.

A few mappings need care because they aren't one-to-one renames. The feedback payload's old status maps to two different fields. The outcome switch ("fixing", "confirmed", and the rest) reads outcome. The status prefix in showNotificationItem ("pending", "fixing") reads stage. Swapping those would quietly change the wording. The paid-credit filter keeps its strictly-greater-than-zero test, now on paidFen, and summing remainingDays feeds the same rounding. The currency argument becomes creditFen. The renew note now formats quote.startsAt, so I need to confirm that this is the date the note means to show. The period lookup now compares the catalog id against product.fixedTermDays, and that deserves a look: the nearby comment still talks about periodId, and I should confirm the ids really match in meaning. isAndroidDirectEnabled now gates the quote branch. The search screen collects queryStateFlow.

Several comments still use the old names: contentFeedback, replierName, periodId and the preview's reason. I'll update them where the meaning carries over. Outside this file, the model classes and the three target types must exist with these exact names. That is probably already the case or is being handled elsewhere, but I'll check by building.

The first check is that the module compiles. Beyond that, a test should pin down several behaviours. The rejected-comment reason falls back from reviewReason to body to the default string. Feedback titles fall back from a blank headline to summary. The outcome text comes from note before outcome, and "confirmed" uses a different string when targetKind is "knowledge_card". Each target kind opens the right destination with the right labels. Only credits with paidFen above zero count toward paid days. The actor name falls back from the notification actor to the comment author.